On the news detail screen, comments I post appear in the wrong place in the comment list once more than one has been sent. Each new comment should show at the top, newest first, and the comments already there should stay in the order they loaded in. Otherwise the thread reads out of order until the page is reloaded.

After a send succeeds, NewsDetailActivity clears the sendmsg field and adds the posted comment to the comment_list adapter locally rather than fetching the list again. The ordering problem is probably in how that local insert is done. It may append to the end, or insert at a spot that shifts the loaded comments around, so a second send ends up below the first or the existing entries get reordered. I still need to check the exact insert call. The fix I want is to put each freshly posted Comment at position zero and leave the rest of the adapter's backing list alone. A full reload after every send would also give the right order, but it would give up the local insert the screen already relies on, so I'm not going that way.

The test should seed two stored comments, "第一" and "第二", log in, and open news 12. It then sends "再评" and "又评" one after the other, waiting for the input to clear between sends so each post has finished. Finally it reads each Comment's content from the adapter and asserts the list is exactly "又评", "再评", "第一", "第二". That checks that newest comes first, that the two new posts keep their relative order, and that the loaded pair is untouched.